The speed-test download code calls the socket library through the opaque method name `a` for two unrelated jobs: registering a listener and starting a timed download. That makes the call sites unreadable. They should use the library's descriptive method names, and the download behaviour should stay exactly the same.

In `DownloadSubscriber`, `socket.a(...)` is called twice with different arguments. The first call registers a `SpeedTestListener`. The second call starts a download of "random4000x4000.jpg" from `baseUrl`, running for 20000 ms with reports every 50 ms. Telling the two apart means reading the argument types. Neighbouring classes are already moving from single-letter names to real ones, such as `Intrinsics.checkExpressionValueIsNotNull`, Glide's `with/load/into`, and the slimadapter `IViewInjector.Action.action`. So I'll call `addSpeedTestListener` and `startFixedDownload` on `SpeedTestSocket` directly instead of adding wrappers or comments to explain the `a` calls.

The order matters and stays the same. The cancellable is set first so that disposal can cancel the socket. The listener is attached next, and the download starts last. The null-`baseUrl` handling through `stringPlus` is untouched. I still need to confirm that `SpeedTestSocket` exposes these exact names with matching signatures, including the `(String, int, int)` overload, or the file won't compile. A test should check that a listener is registered before the download starts and that the download is called with the expected URL suffix, 20000 and 50.